The branch selection dialog refers to the ref whose checkbox cannot be toggled as the "current commit". That ref is the currently checked-out branch, so the name misleads anyone reading the dialog code or calling its constructor. The field, the constructor parameter, the class description and the comments should all say "branch". Behaviour must stay exactly as it is.

BranchListDialog is a CheckedTreeSelectionDialog. It stores a Ref passed to its constructor and, in a tree listener, watches for SWT.CHECK events. When the event's item data is identical to that Ref, it flips the check back, so that entry cannot be toggled. The Ref is a branch ref from the branch list, yet the field, the parameter, the class Javadoc and two comments call it a commit. A reader could easily think a commit object belongs in there, or that matching works on commit IDs. I am renaming currCommit to currBranch in the field, the constructor parameter and the listener, and changing the wording to "branch" everywhere in this file.

This is a rename only. The identity comparison with ==, the toggle-back logic and the licence check in the constructor stay as they are. Because the parameter is positional, callers are unaffected. It would still be worth confirming that the caller in the staging view passes the very same Ref instance the content provider puts in the tree, since matching is by identity. I am not adding new tests. Any existing check that toggling the current branch's item leaves its checked state unchanged should still pass.